The page tests for the finish screens (phone speed, privacy risks, super power) check the visible result and saved prefs, but never check that the page asks the ad service to preload its completion video. A regression there would go unnoticed. The tests should assert this request.

The shared TestSupport helper gives the page tests ways to build the app, idle the main looper, read prefs, and grab the next started activity. Nothing in it looks at what the page asked the ad service for. As far as I can tell, the only visible trace of that request is the log line the ad service writes under the "AdManager" tag, with messages like "preload video MAIN_PHONE_OK". Robolectric's ShadowLog captures that line, so a test can read it without mocking the ad service or reaching into its internals.

I'll add a small static helper to TestSupport. It takes the expected request text and returns true if any AdManager log entry's message matches it exactly. An exact match keeps one finish key from counting as another. Then PhoneSpeedTest, PrivacyRisksTest and SuperPowerTest each assert their own key after the finish state is shown.

This ties the tests to the exact log wording, so the helper's doc comment says the string is the service's own log line. Logs probably need to be cleared between tests so one test's entries don't satisfy another's check. That still needs a look.